In the tribe list, a row bound to a tribe with no icon or no name keeps the image or title from whatever tribe it showed before. Recycled rows then show the wrong tribe's icon or name. Such rows should show no icon and an empty title.

In TribeListViewHolder's bind method, iconView.setImageURI is called only when bean.icon is non-null. titleView.setText is called only when bean.name is non-empty. Because view holders are recycled, a holder that last showed another tribe keeps that tribe's image and title when the new bean lacks them. The comments even spell out that the view "keeps whatever image it last showed." The description line has no such gap because it is always set.

The fix is to set both views on every bind. I move setImageURI outside the null check, so a null icon clears the image. I give the name check an else branch that sets an empty string. Registration in TUIKit.tribeIcons stays guarded, so null icons are never put into the map under groupId. I also update the comments to match.

A test should bind a holder with a full tribe and then with one that has a null icon and an empty name. It should check that the image is cleared, the title is empty, and no null entry is added to tribeIcons.